The getFont and addNewFont accessors in FontDocumentImpl carry extra boilerplate. Each declares a TypeStore local, copies get_store() into it with a cast, then keeps the result in a second variable named xgetResult. This makes the accessors harder to read and out of step with how they ought to look. They should be simpler, with no change in behaviour. Point and Bounds documents need the same treatment.

Right now both accessors do the same dance inside synchronized(monitor()). They call check_orphaned(), set a TypeStore local to null and then assign it the cast result of get_store(). A separate Font variable, xgetResult, then holds the result of find_element_user(FONT_QNAME, 0) or add_element_user(FONT_QNAME). Only xgetResult is ever returned, so the TypeStore local is pure noise. The cast on get_store() is probably redundant too, because find_element_user and add_element_user are called on it directly. I'll drop that local, call get_store() inline, and keep a single Font-typed variable named target.

Behaviour has to stay the same. The getter still returns null when there is no Font child at index 0, and otherwise returns the first one. addNewFont still always appends a new element. The lock and the orphan check keep their order, so the check still runs before the store is touched. PointDocumentImpl and BoundsDocumentImpl have the identical pattern and get the same edit. Tests should pin down two things: getFont returns null on an empty document, and repeated addNewFont calls add distinct elements, the first of which getFont then returns.